The block-trade seat query screen still calls the older session, query and response accessor names. Other trade screens are moving to one unified naming, so this screen should do the same. Otherwise it stops compiling or drifts from the shared request/response API.

Right now requestSeatData builds the 11154 query with TradeSession.createQuery and wraps queryResult.getData() in a RequestItem. It keeps the TradeRequest in a field, registers it and sends it. handleResponse matches the reply by identity, dismisses the loading dialog, and parses getResponseItem().getData() from the TradeResponse. The same calls are being renamed across the trade screens I'm touching: createQuery becomes createRequest, the request body comes from build(), and the reply item comes from getRequestItem(). The old names probably go away, so this file has to follow. Keeping local aliases would leave two vocabularies for the same calls.

This should be a pure rename. The body sent for 11154 and the parsing of the reply must not change. The identity check on this.request, the dialog dismissal and the failure path that keeps the old seat text all stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm the 11154 request body is unchanged and that a reply still fills the seat views.